Screens in the engine each track two flags and two play-area origins that mean the same thing, and they reach shared objects through overlapping accessors. Newer screens use one set of names while older ones use another, which makes the code confusing. TextScreen should follow the single, unified screen API so the duplicates can go.

Right now TextScreen sets and checks `loaded`, which is declared in `Screen`, even though `BaseScreen` already has `ready`. It fetches shared objects with `getShared`, which only forwards to `loadData`, and it resets the progress counter with `Engine.reset(0, 100)`. `GameScreen` already uses `ready`, and `MenuScreen` already imports `Progress`. I'm reducing `Screen` to a thin subclass, and `BaseScreen` now owns `getData`, `originX`/`originY`, and abstract `loadResources`/`unload`. Once that happens, TextScreen's references to `loaded` and `getShared` no longer compile. I could keep `getShared` in `Screen` as an alias, but that would preserve the very duplication I'm removing.

So in TextScreen I swap `loaded` for `ready` in `unload`, `paint` and at the end of `loadResources`. Lookups become `getData`, and the reset becomes `Progress.set(0, 100)`. I still need to confirm that `Progress.set` resets progress the same way `Engine.reset` did. The behaviour to keep is simple: `paint` draws nothing until loading finishes, and `unload` clears the flag. FadeScreen needs the same edit, and any other screen using the old names still needs a look.